The settings repository no longer lines up with the shared networking and model code it depends on. It still uses an older way of reaching the API endpoint definitions, older names for the notification "enabled" flag and for the cached profile image URL, and unclear calls to clear the push token on logout. It needs to build and work against the current base classes and models, using Firebase's public API for the push token. Every settings request should keep hitting the same endpoints and behave as it does today.

Every request method in this repository builds its path through getApi(), then one of the endpoint getters, and passes the result to request() along with either null or a body from requestBodyBuilder. Examples are the coordinates lookup, which prefixes typeID and a slash, and the notifications, pin, e-mail, license, template, profile, push-token, identification and attestation calls. Around it, the shared layer is moving to ordinary Kotlin property access and readable library calls. HTTPMethods now reads response.isSuccessful, response.code, response.message and body.string(). The endpoint strings are spelled out in NativeRepositoryImpl. AuthenticationRepository goes through setToken and setUserData. With all that in place, this file is probably the odd one out and will not compile cleanly until it matches.

The fix follows one pattern through the file. I replace each getApi() call with the api property, and the endpoint getter on it stays the same, for example api.getRequestChangePin() or api.logOutAPI. I am not introducing a local helper or caching the API object in a field. The base class already exposes it, and a second reference could drift from the one request() uses. The path strings themselves come from the endpoint getters, so the URLs sent do not change as long as those getters return what they did before. I still need to check that each getter this file calls, including getRequestSetingsEmail with its odd spelling, exists under that exact name on the type behind api.

Two names in the bodies change with the models. In requestListOfNotifications the loop that forces every notification on writes notification.enabled = true instead of isEnabled. That probably follows a rename in the notification data class, and I need to check that its JSON mapping still reads the server's field, so parsing does not quietly break. In requestUpdateUserProfileData the cached image URL becomes imgProfileUrl. It is still set from userData?.photo_url, so a missing photo still leaves it null. Any other reader of the old name elsewhere will need the same rename.

Logout currently calls FirebaseMessaging.d().b(). The meaning of those names is unclear, so I replace them with FirebaseMessaging.getInstance().deleteToken(), which is the public way to drop this device's push token. deleteToken returns a Task, and I do not wait on it. requestLogout still returns success as soon as the server accepts the logout, and on a non-success status it still returns the original response untouched. A failure to delete the token does not change the logout result. I should confirm that the Firebase messaging version on the classpath provides deleteToken.

Everything else stays as it is. The pin hash uses the current token, the device UUID and the old pin. requestConfirm changes local pin state only after the server confirms. The e-mail detach confirmation sets userData!!.email to null. The license text handling is untouched. requestConfirmNewEmail and requestDetachEmailConfirm already read token and context directly, so they need nothing beyond the api swap. None of the response parsing or error pass-through changes.

Tests should pin down the request paths for a few representative calls, such as the coordinates call with a given typeID and the notifications GET versus the status POST, and check that they match the endpoint strings. For the notification list, every returned item should have enabled set to true even when the server sent false. For the profile update, imgProfileUrl should take the server's photo_url, or null when it is absent. For logout, a successful response should trigger a push-token deletion and return true, and a failed response should come back unchanged with no deletion.